In the internal method template panel, when no primary business object is chosen, the selection can come back as null instead of an empty string. The code then treats null as a real choice. Also, after a new primary business object is wired into the input/output maps, the panel does not record it as the current one. Later updates then compare against a stale value. Both should be handled correctly.

The current code checks only `primaryBusObjChoice.getSelectedItem() != ""`. As the existing comment notes, that compares references to the empty-string literal. When the choice has no selection, `getSelectedItem()` can return null. Null passes that test, so `primary_business_object` becomes null and we call `data_info.getVariableInfo(null)`. I'll add a null check ahead of the empty-string comparison so that an empty selection leaves `varInfo` as the freshly created empty `WfVariableInfo`. The reference comparison is fragile, and `equals` would be more robust. But I'll leave it as it is and only guard null, to keep the existing behavior for the literal case.

Further down, when the primary business object is mapped in both directions and set to `WfDestination.INOUT`, nothing updates `origionalPBO`. That field is probably what later calls compare against to detect a change of primary business object, so it needs setting to `primary_business_object` right there. A test should cover two cases. With no selection, nothing is mapped and no lookup happens on null. After selecting a business object, `origionalPBO` matches it.